UI code across the app fetches strings and drawables through a pair of helpers with unclear "2"-suffixed names, such as DisplayUtils.getString2 and getDrawable2. These names hide intent and make the helpers easy to confuse with their unsuffixed counterparts. The wanted outcome is that all fragments, including the messaging chat screen's unsent-reply and delete-conversation dialogs, use the plainly named DisplayUtils.getString and getDrawable, with the same text and images shown as before.

In MessagingChatFragment, three confirmation dialogs get their message text from DisplayUtils.getString2. The unsent-reply warning (R.string.item_first_reply_not_sent) appears on one path guarded by isMessageWritten() and again in canIGoBack(). The delete-conversation prompt (R.string.messaging_delete_conversations) appears in handleDeleteConversationClick(). The suffix carries no meaning a reader can see, and the same pattern shows up in other fragments: favorites, posting, payment packages, map location, registration and friends. So I am treating this as a codebase-wide rename to DisplayUtils.getString and DisplayUtils.getDrawable, and not as a local fix. Every call site has to move together, or some callers will still point at the old names.

I only swap the call. Arguments, request codes such as REQUEST_NO_POSITIVE, and the Tracking calls stay exactly as they are. I still need to check that getString and getDrawable in DisplayUtils resolve resources the same way the suffixed versions did, and that no overload ambiguity appears, for example with int IDs. A compile of the whole project is the real check. A quick UI test should confirm that the unsent-reply dialog still shows the same text and that canIGoBack still returns as before.